The group detail screen no longer builds. The shared base fragment, item adapter, dialogs, view model, spacing values, branch detail entity and chat input model it depends on now expose different names and shapes, and this screen still uses the old ones. Until it is brought in line, the group detail page, with its unit actions, result dialogs and the path into chat, is broken in every build. I want the screen to work against the current shared APIs and behave exactly as before: same dialogs on the same states, same list contents, same spacing, same chat entry.

The fragment gets its layout, middle view and state LiveData by overriding getter-style functions on HeaderThemedFragment. It handles events through onItemEvent(Outcome.Event) and wraps chat navigation in performAction. It reaches each dialog through a FACTORY companion and registers its view holder factory with registerFactory. It reads viewModel.getUnitState() and calls verifiedByDW() on the branch entity. All of these now fail to resolve. The sibling screens and dialogs I am updating alongside it have moved to the same newer surface: addRenderer on ItemAdapter, submitList fed from unitsGroupByDate.toList(), setOnClose, setOnConfirm and show, and BranchDetailView.ViewEntity. The view model now exposes unitState as a plain MutableLiveData property.

The cause is a set of renames across the shared layer, so the fix is to move every call site here to the current names. I won't rewrite the logic. The base class now wants layoutResId, middleView and stateLiveData as overridden properties, so I turn those three into property overrides with getters. The event hook becomes onCustomEvent. Its parameter type is Outcome.Idle, which is an unclear name for something that carries WorkUnitActionEvent values, but it matches what the base class declares, probably. The when branches stay as they are. updateGroupHeader reads middleView directly. The header styling call becomes WorkUnitView.applyUnitState with the same arguments.

Most dialogs now expose a Factory object instead of FACTORY, so the create calls switch to Factory.create. OtpRequestDialog is different: it offers create directly and uses showDialog. IdCardVerifyingDialog closes with dismiss. I follow each dialog's actual API and don't force them into one pattern. The creation-once-and-reuse logic and the per-click rebinding stay as they are.

The confirm-work dialog's callback calls handleJobDynamicLink. That function now goes by showAppRatingDialogIfNeeded in the theme package. I considered renaming the call site. I chose an import alias instead, so the callback and the comment explaining its true/false back-press contract stay readable without change. I still want to check that the renamed function keeps that boolean contract.

A few value changes need care. The item decoration used DpValue.Horizontal and DpValue.Vertical, and those constants are gone. I map the horizontal offsets to Dp8 and the vertical offsets to Dp4. I still need to confirm those match the old values, so the card spacing doesn't shift. InitChatInput now names its fields senderName and subSenderName, and DefaultSenderProperties uses defaultSenderName, defaultSenderImageUrl and defaultSenderImageResId. The same data goes into the same slots: work name, branch location name or empty string, "Admin", the company picture, and the logo drawable. performAction becomes makeSureUserSessionFound, with the block passed as an explicit argument. I should check whether that function takes more parameters with defaults that change behavior when no session exists. The list submission moves to unitsGroupByDate.toList(), to match the dialogs.

For tests, the main goal is that the module compiles. Beyond that I want checks on several points. Pending should show the ID-card dialog. NotLoggedIn should create the OTP dialog once, set its close handler and show it. Done should dismiss the verifying dialog. An emitted group should submit every entry of unitsGroupByDate, in order, to the adapter. Each unitState value should open its matching result dialog. The chat intent's InitChatInput should carry the expected sender fields. A missing or incomplete local user should still show the confirm-user dialog instead of opening chat.